In TabItemFragment, the loading indicator is shown only after the presenter has been asked to load data, both on first load and after location permission and city info become available. If the load finishes fast, the spinner can appear after the data and stay over loaded content. The indicator should come first and then be cleared by the result.

Right now both places in TabItemFragment that trigger a load call loadData() on the presenter and then call showLoading(). One is the initial load path, guarded by mPresenter != null. The other is the path taken once hasLocationPermission() and hasCityInfo() both pass, after hidePermissionTip(). If loadData() delivers its result synchronously, for example from a cache or on the same thread, the view callback that ends the loading state probably runs before showLoading(). The spinner then goes up after the content is already there and nothing takes it down. Even with an asynchronous load, showing the indicator first is the correct order.

The fix is to swap the two calls in both spots, so showLoading() comes before loadData(). I could instead move showLoading() into the presenter or into a shared helper, but the plain swap keeps the change small and touches nothing else. I still need to check how the presenter reports results, to confirm it hides the loading state on both success and failure.

A test should use a presenter that reports results synchronously and check that no loading indicator is visible after either path finishes.